The parameter lists in the `Analytics` interface no longer describe the data that is actually reported. Many parameters are misnamed (for example `cityName` where a product type is meant, `position` where an item count is meant, `orderId` where a product ID is meant). Some are typed as non-null although callers often have no value, and a few are in the wrong order or carry the wrong fields entirely.

Every method signature should match the real event payload in name, nullability, order and meaning. Callers and implementations can then be written against it with named arguments, and mismatches can no longer slip through silently.

Right now the interface reads as if it reports one set of fields, and the events carry another. `onVenueView` takes `isListView` and `position`, `onTicketPurchase` leads with `productId` and has a `guestStatus`, and `onLanguageSelected` takes a new language type and the current locale. `onTicketView` lists shareable, cancellable and reschedulable flags plus `isOffline`. `onCheckoutInitiated` ends with a `paymentStatus` string. These names do not describe what the call sites hand over. Nullability is also too strict: `cityName` in `onCityView`, product titles, product types, city IDs and `refundPolicy` are all declared non-null, even though those values are often missing at the point of the call.

The cause is that the declarations drifted away from the payload. Because most of these arguments are plain Strings, Booleans and Ints, the compiler cannot catch a value landing in the wrong slot. I want every signature to say exactly what is sent. `onProductView` should take productTitle, productType, cityId, isFavorite, refundPolicy and containsExhibitions. `onPaymentFinish` should take bookedOrderData, productTitle, venueId, cityId, status, currencyCode, totalPrice, flexibleTicketPurchased and addonPurchased. `onTicketCancellation` should take product ID and title plus reason ID and title. The plainer renames should follow the same pattern: `type`, `value`, `shareOption`, `filter`, `wishListId` and so on, so that named arguments at call sites read correctly.

An alternative would be to keep the old signatures and translate inside each implementation. That would leave the interface lying about the contract, and every reader would need to know the mapping. A wrapper payload class per event would be a much bigger change than this needs. So I am editing the declarations in place. I keep the overall shape of each method, including the `networkError` default of null on `onCheckoutError`, and I leave methods whose parameters were already correct untouched.

There are a few edge cases to watch. `onCheckoutInitiated` keeps four parameters, but `currencyCode` now comes first and the rest shift, with all four being Strings and the last two nullable. Any positional caller will still compile with the wrong values, so I need to check callers for that. `onPaymentFinish` and `onTicketView` have the same risk, because their arity stays about the same while the meaning changes. Where parameters become nullable, implementations must now handle null before putting the value into event properties. Some KDoc blocks still talk about `position`, `errorMessage`, `totalPriceWebView`, `dateType`, upcoming/past counts and the language/locale pair. They no longer match the new names and need a look.

Beyond this interface, every implementation of `Analytics` has to update its overrides. Kotlin probably warns when an override's parameter names differ from the supertype's. Call sites need updating too, for example in the booking-details, checkout and payment flows that call `analytics`, and ideally they should switch to named arguments. Any fake or recording `Analytics` used in tests has to follow the new names as well.

Tests should use a recording fake to pin down that presenters pass the intended values into the correct slots. In particular: the currency code lands in `currencyCode` for `onCheckoutInitiated`, `orderUuid` rather than the product ID leads `onTicketPurchase`, and null product types and titles pass through without crashing. They should also check that `onVenueView` receives the product count instead of a list index.